The windowing test still assumes the shipped settings hold twelve empty slots, so an untouched slot is expected to have no name and a width of 1. The shipped defaults give every slot a named preset, and the test should confirm an untouched slot keeps it.

The test's `preset` helper fills chosen slots through `configured(index)` and relies on the shipped settings for the rest. Its comment calls those twelve slots empty. The assertions on slot 1 encode that too: an empty name and a width of 1, which looks like a placeholder value for a blank slot. Read against the shipped defaults, where each slot carries a named preset, slot 1 is "Lung" with width 1500. The test is now checking a picture of the configuration that no longer holds. Other tests nearby are being moved onto the real shipped values in the same spirit, such as the split criterion falling back to "Series" and the dictionary names in the style of dicomdic.properties.

I keep the test's structure and the slots it sets itself, and I leave the slot 0 and slot 2 checks and the later `set(2, …)` part as they are. I only rewrite the comment and the slot 1 expectations so they describe a slot the test never touches. What the test should pin down is that an unwritten slot reads back its shipped name and width, not an empty default. If the shipped preset for slot 1 ever changes, this assertion has to change with it. That coupling is deliberate, because the point is to check the real defaults.